The generic type parameters on the league-list context resolver and updater callbacks are awkward. The resolver is parameterized by the entity type instead of the holder type, and the callbacks take a redundant second parameter. The signatures should match what the classes really hold, so that wiring stays readable and type-correct.

Right now `LeagueListContextManagerFactory` builds a `LeagueListContextHolderResolver<EventListEntity>` seeded with `contextHolder`. It also builds an `UpdaterCallbacksImpl<LeagueListContextHolder<EventListEntity>, EventListEntity>` over a `HolderCollectionImpl<LeagueListContextHolder<EventListEntity>>`. The resolver decides which later holders share a context, so the type it really works with is the holder, not the entity. The entity parameter on the callbacks probably duplicates what the holder type already carries. I am reworking the generics so that the resolver and the callbacks are both parameterized by the holder type, and the callbacks keep a single type parameter.

These declarations only compile once the class definitions change to match. `LeagueListContextHolderResolver` and `UpdaterCallbacksImpl` need their type parameters revised, and any other place that builds or refers to them needs a look. `EventSortListenerImpl` takes the callbacks, so its constructor signature probably changes too. Behaviour should stay the same, since the objects are wired exactly as before. A clean compile is the main check.